The orientation workaround and the immersive-mode check in LoveActivity compare against bare numbers: API levels 18 and 19, and orientation values 11 and 0. A reader has to look up what each number means. The checks should read as the named Android platform constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

Right now the orientation code checks Build.VERSION.SDK_INT < 18 together with requestedOrientation == 11, and then calls setRequestedOrientation(0). enterImmersiveMode returns early when SDK_INT < 19. On Android, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Orientation 11 is SCREEN_ORIENTATION_USER_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. I'll use Build.VERSION_CODES and ActivityInfo constants, which means importing android.content.pm.ActivityInfo. These are compile-time constants with the same values, so the compiled comparisons come out identical. The `<` bounds stay exactly as they are.

The comment above the orientation workaround talks about "a requested value of 11 replaced with 0". I'll reword it in terms of user landscape and landscape so it matches the new names. I'll keep the "immersive flags need API 19" note, since it still helps a reader. Other raw API numbers may exist elsewhere in the file and would be worth a look, but this task only covers these two checks. Nothing new needs a test because behaviour doesn't change. An existing check on a pre-18 device that requested user landscape should still show plain landscape.